The open-document type is still named `Document2`. The name says nothing about what the type is and reads like a leftover variant. Rename it to `AppDocument` everywhere it is used so signatures and fields describe the type plainly. Behaviour must stay exactly the same.

`FilePropertyPanel.updateInfo` takes a `Document2` along with the path, the readOnly flag and `DocumentProperties`. In the readOnly branch it reads attribute 18 from the document via `getAttribute(600001, 1, 18)` and returns early if that is null. The only problem is the type's name. The same type runs through `PropertiesDialog`, `DocInfoEditPanel`, `DocStatsPanel`, `FileContentPanel`, `ShapeSyncListener`, `ColumnNames`, `SchemeManager` and `DocumentHelper2`. A partial rename would break compilation, so every import and every parameter, field and local declaration has to switch together.

I'm doing a straight rename rather than adding an alias subtype or keeping `Document2` as a deprecated wrapper. A wrapper would leave two names for one thing, which is exactly the confusion this is meant to remove. Here only the import and the parameter type change, and the method body stays untouched.

Other callers probably exist beyond the files I'm editing, for example other `CollabListener` implementations or callers of `findDocument`. I still need to search the whole project for leftover references, including reflection or string lookups by class name. No new behaviour needs testing. A compile of the full project, plus the existing properties-dialog paths still working, is what should confirm the rename.